The alarm edit screen's restart holder types its save, delete and back callbacks with the unclear names oa0 and da0. They say nothing about arity or purpose. They should use readable function-type names that match the rest of the Compose code, so the callback wiring is easy to follow and maintain.

AlarmEditScreenRestart stores onSave and onDelete as oa0 and onBack as da0, and its constructor takes the same types. From how these callbacks are used, oa0 seems to be a one-argument callback and da0 a no-argument one. The same names appear across ComposeUtils, the options card, the time section, the habit calendar and the editor content. I am renaming them project-wide to Function1Base and Function0, and sa0 to Function2Base. Renaming the type keeps every call site working without adapters. Wrapping or aliasing would leave two names for one thing.

In this class only the field and constructor types change. The field names, the other fields and the changed flag stay as they are. Any caller that builds this holder, probably the alarm edit screen's restart-group setup, must pass the renamed types. Casts elsewhere, like the one in rememberSaveable, need the new names too. The build compiling is the main check. A test should confirm that save, delete and back still fire through the restarted composable.